The spot style-2 fragment has three problems. When the tag request returns invalid data, the screen gets no tabs or list at all, even if a cached tag response exists. Each rebuild of the list view adds another list layout to the page container without taking the old one away, so lists can pile up. The back action does nothing when the data list was never created, which leaves the user stuck. The fragment should fall back to cached tags, show only one list at a time, and let back work normally when there is no data list.

In `successResponse`, an invalid response from `ValidateHelper.isHogeValidData` makes the code return at once. Nothing is saved, and `setTabs` is never called. That keeps bad data out of the cache, but it also means no UI gets built. `detailBean` probably holds the cached `DBDetailBean` that was loaded earlier. If it is present, I can pass `JsonUtil.getTagBeanList(detailBean.getData())` to `setTabs`. If not, I pass null. I need to check that `setTabs` handles null or an empty list and still builds a default single list.

The list-building branch creates a new `SpotStyle2ListViewLayout` and adds it to `page_layout` at index 0. It never removes the previous one. With the cache fallback and a later fresh load, this path can run more than once, so the layouts stack up. I will keep a reference in a field and remove the old view before adding the new one. Clearing all of `page_layout` is not an option, because index 0 is used on purpose to keep the list under other views already in that container.

`goBack` currently calls `super.goBack()` only when `dataList` is non-null and `isNonLeftView()` is true. With a null `dataList`, back does nothing. I will flip the condition so that a null `dataList` also reaches the base class. Tests should cover four things: back works with no data list; an invalid response with a cache builds tabs from the cache; an invalid response without a cache still builds without crashing; and two successive builds leave exactly one list layout in `page_layout`.